The FAQ, other-apps and privacy-policy rows on the settings screen are not wired up properly. The settings fragment refers to a current app language, an English fallback and a browser-launch helper that it cannot resolve, so these three rows cannot work. Tapping each row should log its analytics event and then open the matching web page for the current app language in a browser. When no language is chosen, it should open the English page. This matters because users need to reach help and the privacy policy from settings.

The three click listeners in SettingsFragment call clickTracking with a KEY_SETTING_OPEN_* event, then call context?.startAndroidBrowser with AppUtils.currentLanguage's link, falling back to ENGLISH's. As far as I can tell, none of these names resolves from this file. AppUtils is imported nowhere here, and ENGLISH is not imported. AppUtils itself has no currentLanguage; it holds enum-entry, segment and package-fragment helpers whose types are not on the class path. The tracking keys and clickTracking also need a home. So the fix is mostly about supplying what the fragment already expects.

I plan to add three things. The first is a per-language set of page links, with English as the only known entry. The second is a nullable current-language property on AppUtils, where null means English. The third is the settings tracking keys with a clickTracking function. The unrelated internals move out of AppUtils into their own object, so AppUtils only carries app code. Rather than writing a separate startAndroidBrowser, I'll reuse the existing openUri extension from app.callbacks and pass Uri.parse of the chosen link. I pass null as its second argument, and I still need to check what that parameter controls and how openUri behaves when no app can handle the URI. A few other details in AppUtils get tidied along the way: the toast call form, and the generic type on updateWidgets.

The null-language path matters most, since nothing sets a language yet. A test should confirm that each of the three rows logs its own event and launches a view of the expected English URL when currentLanguage is null.